The app calls the Umeng analytics SDK through opaque single-letter names like com.b.a.b and com.b.a.c. It is hard to tell what each call does, and the calls break against the real Umeng library. Analytics setup and activity pause/resume tracking should use Umeng's published API so the code is readable and builds against the SDK.

Right now MainApplication sets up Umeng with b.a(this, c.E_UM_NORMAL). Every Activity reports its lifecycle with b.a(this) in onPause and b.b(this) in onResume. The names are unclear. They only make sense if you already know that b is MobclickAgent and c is its scenario-type enum. I'll switch to com.umeng.analytics.MobclickAgent and call setScenarioType with EScenarioType.E_UM_NORMAL, onPause, and onResume. The behaviour and the timing of each call stay the same. I'm renaming, not moving tracking into a lifecycle callback or a shared base Activity. That keeps the change mechanical and easy to check.

The same swap has to go through every Activity: About, Disclaimer, AlbumItemAty (which uses the fully qualified name inline), Intro, Splash, AlbumAty, CameraAty, and probably others. The build dependency probably needs to point at the real Umeng artifact too. Once that's done, a search should find no com.b.a references left. A test should check that the app compiles and that session events still arrive on pause and resume.